The hospital level assessment dialog on the hospital detail screen refers to its enter and exit animations by unclear class names from the dialog library. It should use the library's clearly named bounce-in-from-top entry and slide-out-to-bottom exit, so the screen builds against the current library and stays readable.

Right now showHospitalLevelDialog assigns a fresh object to the showAnim and dismissAnim fields on every call, using com.flyco.a.a.a and com.flyco.a.b.a. It then builds a NormalDialog with the long explanation of how the hospital's overall strength level is assessed. Those names say nothing about which animation runs. They probably don't resolve against the animation package the project now uses, which is likely why other files are changing too. I want the readable classes instead: com.flyco.animation.BounceEnter.BounceTopEnter for showing and com.flyco.animation.SlideExit.SlideBottomExit for dismissing.

I'm keeping the per-call creation rather than hoisting one shared instance. The existing comment documents that behaviour, and animator sets are cheap.

I still need to check how showAnim and dismissAnim are declared. Their types must accept these classes, probably a base animator set type from the same package, and any import of the old type must move with them. Other dialogs in the project may use the same unclear names, so I should search for them. Verification: the build compiles, and the dialog still opens with a bounce from the top and closes sliding down.